The upload-log double-tap test in SettingsTest builds its own ad-hoc latch to block the library's thread, duplicating logic LoginTest already has. Its copy also gives no signal that the thread is actually held, so the test can be unreliable. It should reuse the shared hold.

Right now the test emits an Application.Callback through AlitaStandIn.engine() that just awaits a single CountDownLatch. Then it taps upload_log_start twice and releases the latch. Nothing tells it when that callback is actually running on the library's thread. LoginTest already has hold(), documented as holding the library's thread until its first latch is counted down, with the second latch telling that it holds it. That helper is probably better tied to when the hold really takes effect. I still need to check whether it waits on that second latch before returning, or whether the caller has to. Reusing it removes the copy and keeps the two tests consistent, which beats fixing the inline version separately.

To reuse it, hold() in LoginTest goes from private to public. SettingsTest then calls LoginTest.hold() and releases the thread with hold[0].countDown(). The Application import becomes unused and goes away. The rest of the test is unchanged. It still waits for upload_log_done, and it still asserts that exactly one file sits in the engine's upload directory. That pins down that the second tap does not start a second upload while the first is held.